Encrypted samples read from a media file come out flagged as codec-config data when their extractor flags are turned into MediaCodec buffer flags. Downstream code then treats ordinary encrypted frames as codec setup. The conversion should stop producing a codec-config flag, with key-frame and partial-frame handling kept as they are.

Today toSampleFlags tests the extractor's sampleFlags against MediaCodec constants. The key-frame and end-of-stream tests still give the right results, and the end-of-stream case is mapped to BUFFER_FLAG_PARTIAL_FRAME on O and later. But MediaExtractor has no codec-config flag at all. The bit that MediaCodec calls BUFFER_FLAG_CODEC_CONFIG means "encrypted sample" on the extractor side. So every encrypted sample currently gets BUFFER_FLAG_CODEC_CONFIG. I could switch to the extractor's own named constants throughout, but the smallest correct fix is to drop the codec-config test entirely. The encrypted bit has no counterpart among the buffer flags that callers use, so discarding it is correct.

I'll rewrite the doc comment so it says only the key-frame bit is kept and the encrypted bit is dropped. That way nobody re-adds the codec-config test later. Callers that branch on BUFFER_FLAG_CODEC_CONFIG coming from this function probably need a look, since it will never be set now. A test should check three things: an encrypted sample yields no codec-config flag, a sync sample keeps BUFFER_FLAG_KEY_FRAME, and the partial-frame mapping still applies only on O and later.